Running /freeze with the name of a player who is not online breaks the command instead of telling the staff member anything, and the freeze command also casts every sender to a player. It should reply with the same "not online" message /unfreeze gives, and non-player senders should not crash it.

Right now onCommand casts sender to Player before it checks anything, so a console or other non-player sender fails on the first line, before the existing sender instanceof Player check can turn it away. I want p to be null for non-players and leave that check as it is. Every later use of p sits behind the check, so the null is never dereferenced. The other command classes get the same treatment, except globalmute, which checks the permissions on sender directly instead. In the one-argument branch, Bukkit.getPlayer(args[0]) returns null for an offline name. The code then adds that null to Data.singlefreeze and calls t.sendMessage, which throws. The fix is to check for null right after the lookup, send "Der Spieler §e<name> §7ist nicht Online!" with Data.getPrefix(), and return true. That is the wording /unfreeze already uses, so the two commands match.

I am not adding any fuzzy name matching. A missing player just gets a message and nothing is put in the freeze set. A test should assert that "/freeze Carl", with Carl offline, answers Alice with the not-online message. The existing freeze and ban test on quit should keep passing.